The "mine" screen's navigation code is hard to read and maintain. Every route jump starts with ARouter.getInstance().build(...) but then chains one-letter calls such as .k(...), .c(...) and .am(). Nobody can tell at a glance which of these puts a string extra, an int extra or a boolean extra, or which one actually launches the screen. All routes, extras and values should stay exactly as they are. The calls should read as the ARouter builder API the library documents, matching the cleanup going on across the rest of the project.

This fragment is a hub of click handlers. There is the user-info and message area, the amount and login-gated items, the help and store links, and the settings menu item. Each one ends in an ARouter jump. The entry point already uses ARouter.getInstance().build(path). The chain after it does not: .am() ends every jump, .k(key, value) carries string extras, and .c(key, value) carries both the int focus type and the boolean KEY_INPUT_BOOLEAN flag. The names say nothing about what they do, and it is unclear what they correspond to in the library's documented Postcard API. Other classes in the project are being moved off the same style, so this file should match them.

I am fixing names, not behaviour. Each call maps to the documented method by what it does. The terminal .am() becomes navigation(). Every .k with a string value, such as KEY_BROWSE_TARGET_URL paired with ApiUrls.HELP_URL, MONEY_SIGN_URL or BAODOU_STORE_URL, becomes withString. The .c overload needs care, because one short name covers two types. In the attention and follower cases it is given the literal ints 0 and 1 for key_topic_focus_type, so those become withInt. In the three browse cases it is given false for KEY_INPUT_BOOLEAN, so those become withBoolean. Choosing the wrong method would change the type of the extra put into the bundle. The receiving screen would then probably read a default value instead of the intended one.

I could add a small helper wrapper around the router so the fragment stops repeating the builder chain. I am not doing that. The rest of the project is converging on calling ARouter.getInstance() directly, and a wrapper here would be the odd one out. It would also mix a restructuring into what should be a mechanical, reviewable rename. For the same reason I am keeping the surrounding control flow as it is. That includes the login check ordering, where the user-info tap must hit its own branch before the generic toast. It also includes the local reset of mTvMessageCount to "0" after opening messages, and the fansBadge update in the follower case. fansBadge.bL(false) also has an unclear name, but it is not a router call, so it is out of scope and needs a separate look.

On edge cases: the attention and follower routes share /topic/person/focus and differ only by the int extra. After the rename they must still differ, with attention at 0 and follower at 1. The three browse entries all pass false for KEY_INPUT_BOOLEAN, and that must stay a boolean. The settings menu path /app/mine/setting and the login redirects keep their exact route strings.

Elsewhere, the same conversion is needed wherever the router is still reached through the short names. Examples are the baodou presenter's rule browser, the banner view holder, the store report adapter, the store details navigation, the user clickable span, the scan presenter and the relatives info activity, including its inject call. Those files also need their imports switched to com.alibaba.android.arouter.launcher.ARouter. This file already calls ARouter.getInstance(), so its import is probably already correct, but I should confirm that.

A test should pin down, for each click target, the route path and the extras with their types. key_topic_focus_type should arrive as an int with 0 or 1, KEY_BROWSE_TARGET_URL as a string with the expected URL, and KEY_INPUT_BOOLEAN as a boolean false. Logged-out taps should still route to /app/user/login, and every branch except the user-info tap should still show the login toast.